The parental control screen builds its settings list separately from the settings screen's parental page, so the two can drift apart in rows, wording and PIN handling. Both should show the same sections and rows, with the PIN asked for first whenever one is set, so there is a single behaviour to maintain and trust.

Right now ParentalSettingsContent draws its own column with SwitchRow and ActionRow and keeps its own guarded helper that runs an action at once without a PIN, or stores it in pendingAction and opens the verify dialog. I want it to hand its states, wrapped as MutableValue, to SettingsScreenContent page 2, which then owns the body. That also means its constructor takes SettingsViewModel rather than SettingsViewModel2. Page 2 gets its rows and titled sections through static entry points on CoroutineLauncher, so I need one for a settings item and one for a section with its title above its content.

The item entry has the same signature as the existing wrapper just above it and forwards straight to SettingsRow.item. I add it under its own name instead of renaming that wrapper, since other callers probably still use the old name. The section entry forwards to LazyListKt.settingsSection. The item entry passes composer, changed and defaults through untouched, so the default-mask handling stays the same as SettingsRow's, and the section entry passes composer and changed through untouched. A test should check that a section draws its title above its content, that an item passes onClick and enabled through, and that actions behind a PIN open the verify dialog when a PIN is set.